In the signer input, the add button is enabled whenever signers can be added and the text field is non-blank, even if the text is not a valid hex address. Users can submit malformed addresses. The button should only be enabled for a valid hex address.

Right now `enabled` in SignerInputContent is `canAddSigners && newSignerAddress.value.isNotBlank()`. The validity check `isHexAddress()` only decides `bgColor`: with an invalid address the button falls back to surfaceVariant, but it stays clickable. The click handler passes the role and the address on and clears the field, so a malformed string can still reach whatever adds the signer. The colour hints at invalid input, but the action does not respect it.

The fix is to add `isHexAddress()` to the `enabled` condition itself, so the clickable state and the accent colour agree. I'll keep the `isNotBlank()` check. It is probably redundant, but it costs nothing. The `bgColor` expression then checks `isHexAddress()` a second time, which is harmless, so I'll leave it as is. I'll also update the comment. A test should cover three cases: a blank address disables the button, a non-blank invalid address disables it and shows surfaceVariant, and a valid address enables it with the accent colour when `canAddSigners` is true.